On the settings page, every tap on the phone row registers a fresh broadcast receiver for the phone-change action, and none of them is ever unregistered. Tapping the row several times piles up receivers that keep running for the life of the activity, and all of them still hold the fragment after it is destroyed. That leaks the page and its views. The page should have at most one live listener for phone updates at any time, and none once the page is gone. The number shown on the page should still update when a new number is saved.

Today the phone row's click handler builds an anonymous BroadcastReceiver for "tjkx.phone.action" and passes it straight to getActivity().registerReceiver. Then it opens ModifyPhoneFragment. The fragment keeps no reference to the receiver, so nothing can unregister it. Each tap adds one more receiver, and each one captures tv_phone. When the fragment is destroyed they all stay registered on the activity. They keep the old view tree alive, and they may still write to a dead TextView when ModifyPhoneFragment sends its broadcast.

I'll hold the receiver in a field, phoneReceiver. On each tap I unregister the old one, if there is one, before I create and register the new one. I also unregister it in onDestroy. I could register once in onCreate instead and leave the clicks alone. But the existing comment describes registration as happening per tap, and keeping that flow with a replace step is the smaller change. The receiver's behaviour stays the same: it updates only tv_phone, only when the "phone" extra is non-null, and it leaves the cached member alone. In onDestroy I use getActivity(), which should still be attached at that point. Unregistering only a non-null field avoids the IllegalArgumentException that comes from unregistering something never registered. I don't set the field back to null after unregistering, and that is probably fine because onDestroy runs once. I'll also update the javadoc and inline comments that point at onPermissionsGranted so they name openCamera, since the camera intent is now launched from there.

Related fixes in other files: ModifyPhoneFragment and LoginBindFragment cancel their CountDownTimer in onDestroy. ModifyPhoneFragment stops before building the broadcast and closing itself if it is no longer attached. It still saves the new mobile to the cached member first. A test should tap the phone row several times, fire one broadcast, and check that exactly one receiver handles it. It should also check that destroying the fragment leaves no receiver registered, and that a broadcast without the extra leaves tv_phone unchanged.